The query field adapter's text watchers still use the placeholder parameter name arg0 in afterTextChanged, which says nothing about what it holds. Related classes carry similar meaningless names like str3, dialog2 and tableName2. I'd like these renamed to descriptive names so the filter and dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter, three TextWatcher implementations override afterTextChanged with a parameter called arg0. Two handle the min and max range boxes: each reads its own text into minValue or maxValue and the other bound from the sibling EditText (maxText or minText), then acts on the layout's tag. The third stores the edited text in selectedValues, keyed by the view's tag. The name arg0 hides that this is simply the edited text. I'll rename it to s, the usual name for an Editable in TextWatcher callbacks. That keeps it consistent with Android convention and with the other callbacks in these watchers, which probably already use that style.

It's a purely local rename inside each anonymous class, so no callers or signatures outside change. The only risk is shadowing or a missed occurrence. The compiler would flag a missed use, and since no s name already exists in those scopes, nothing is shadowed. The same kind of cleanup goes into the sibling fragments. Because behaviour is unchanged, existing tests on range and text filters should pass as they are; no new test is needed.